The device-status continuation is out of step with the current avatar-list fetcher and its collector, so it no longer wires them together. It should again run the fetch on the IO dispatcher, report upstream failures through onSdkError, and deliver results to the collector.

Right now DeviceStatusFlowContinuation builds a StreamFetchFlow from repository and accountId and uses it directly as a flow, then applies flowOn(Dispatchers.IO), catch and collect. The sibling continuations are moving to a style where the fetcher is a callable that takes a FlowCollector and emits into it, with api and userId style parameters. I'll do the same here: wrap the fetcher call in a flow<Any?> builder, passing this as the collector, and add the flow import. TokenFlowContinuation uses a builder with build() instead. That fits a type that produces a flow, but the avatar fetcher here is invoked with a collector, so the flow builder is the better match.

I keep catch after flowOn, so IO-side failures still go to callback.onSdkError and end the flow, while exceptions thrown by AvatarListFlowCollector still propagate to the caller. That matches the existing comment. I pass scope and callback to the collector by position because its parameter names may not match the old ones. The emitted type becomes Any?, and I still need to check that the collector accepts it. A test should cover three cases. A fetch failure reaches onSdkError and collect returns normally. A successful response reaches the callback through the collector. A collector exception is not swallowed.